In the conversation list, group and channel conversations do not show their own name or portrait. Only single chats look up the other person's profile, so group and channel rows fall back to whatever default name and portrait the row starts with. Users can't tell their groups and channels apart at a glance. Rows for groups and channels should show the group's or channel's real name and portrait, just as single chats show the contact's.

In ConversationListFragment's row binding, only the Single branch reads a profile: it takes the UserInfo's name and portrait and picks the name color from the user's credit. Every other conversation type leaves name and portrait at their initial values. I'll add a Group branch that reads GroupInfo through ChatManager.getGroupInfo(target, false) and an else branch that reads ChannelInfo through getChannelInfo(target, false). Both keep the defaults when the lookup returns null, the same way the Single branch does. The credit color stays specific to single chats. The else treating every remaining type as a channel is a bit broad, and I probably need to check which other conversation types can actually appear in this list.

The lookups don't refresh from the network. So the view model's reloadConversationList also needs to request group and channel info alongside the user profiles before it posts the list. That way the cache is probably warm by the time the rows bind. A test should create a group and a channel conversation for the signed-in user and check that their rows show the group's and channel's names.